Each converter screen calls the keypad's digit-grouping helper by a different name, and the calls do not agree: some screens expect one name, others another, for both grouping a number and picking out the number on either side of the cursor. The project should have a single shared helper that every screen calls the same way. Then typing, deleting and the "only one decimal separator per number" check group and split numbers identically everywhere, and a fix to grouping reaches all screens at once.

In this fragment, digit entry groups the text before the cursor and the full new text by calling DigitGrouper.group. Deletion calls it again to work out how many separators the regrouping adds back, so the cursor can be moved. The decimal-separator guard calls DigitGrouper.split and takes the last piece before the cursor and the first piece after it. Other screens reach for groupDigits or extractNumbers instead. The helper's surface is probably inconsistent across the project, and I want to fix that at the root instead of adding more aliases.

I'm writing one DigitGrouper object with two entry points, format and splitNumbers, and moving every call site onto them. The argument order is the same as the calls already use: text, decimal separator, then grouping separator for format, and text plus decimal separator for splitNumbers. In this file that means two format calls for insertion, one for deletion, and two splitNumbers calls in the guard, with the .last() and .first() logic left alone. The temperature, volume, length, conversion and rate screens need the same renaming, and any other callers still need a look.

Some behaviour has to hold. format strips existing grouping separators before regrouping, so grouping text that is already grouped gives the same result. Digits after a decimal separator stay ungrouped. Hex letters A–F count as digits, so radix input groups too. A test should check that "1234567.5" becomes "1,234,567.5", that the fraction is untouched, and that splitNumbers on an expression with operators gives the expected first and last numbers.